In the weather tour data fetcher, the local variable that holds the almanac daily fetcher is misspelled as "alamanakDailyFetcher". This makes the code harder to read and search. `getWeatherTourItemData` also keeps a temporary list of fetcher classes that it uses only once. Clean both up so the code reads clearly. Fetching behaviour and returned data must stay exactly the same.

When the fetchers are set up, the code creates a `WxAlmanacDailyFetcher`, which the comment says is always present, even for an empty tour. It sets units, language and location on it, attaches `fetcherListener`, and adds it to `fetchers`. The variable is named `alamanakDailyFetcher`, a misspelling of "almanac" that doesn't match the type name. I'm renaming it to `almanacDailyFetcher` and changing every use in that block. The variable is final and local, so nothing outside the block refers to it. In `getWeatherTourItemData`, `item.fetcherClasses()` goes into a local `fetcherClasses` that the loop reads just once. Iterating over the call directly matches the fetcher-setup loop higher in the class and drops a variable that only adds noise.

Neither edit changes behaviour. The same fetcher is configured and registered in the same order, and the map gets the same keys and values from `getDataFor`. The one thing to confirm is that the `List` import is still needed elsewhere in the file after the local goes away; it probably is. Existing tests should pass unchanged. A useful check is that the almanac fetcher is still registered for an empty tour, and that `getWeatherTourItemData` returns one entry per fetcher class of the item.